The client detail screen crashes in two cases. It crashes when a client's commission value is missing. It also crashes when the user taps the edit-transport icon and no transport list came with the screen. A missing commission should simply show "NO". Editing transports should open the transports screen, on its empty list if there are no transports, instead of crashing.

The commission check relies on Java binding && tighter than ||. So it reads as (non-null and contains "-1.") or (does not contain "0."). When getComision() is null, the first group is false and evaluation falls to the second group, which calls contains on null and throws. The existing comment warns that regrouping changes which values count as commissioned. For non-null values, though, wrapping both contains calls inside the null guard gives the same result as before: "-1.00" is SI and "0.00" is NO. Only null changes, and it now lands in the else branch as NO. I'll replace the precedence warning with a comment describing the actual rule.

In the imgEditTransport case, new ArrayList(mTransportes) throws when mTransportes is null, probably because the extras carried no transports. I still forward the list from the extras rather than fetching fresh ones. I pass null when it is absent and copy it otherwise, and put that into the bundle under KEY_TRANSPORTS. The transports screen then opens on its empty list. I should confirm that the receiving activity really tolerates a null KEY_TRANSPORTS. Tests should pin "-1.00" → SI, "0.00" → NO, a value without "0." → SI, and null → NO, plus opening transport editing with null transports without a crash.